With profiles enabled, the app's own API calls never use the ID service's anonymous session. The session is only created and refreshed when code explicitly calls the token load or refresh on a client, so profile calls such as saving a region go out without a bearer token. What is wanted: the first authenticated calls create exactly one anonymous session, every later call carries its access token, and when that token expires the 401 leads to a refresh and the call is retried. Without this, profile data is not tied to the session.

Today `ApiService` sends every request through the shared ktor `HttpClient` it receives in its constructor and exposes as `client`. The session logic already exists: `pageLoadRequest` loads tokens and creates a session when none exists, `authProviderRequest` trades the refresh token for new ones, and `AuthManager` wraps a load callback and a refresh callback. Nothing connects these to a real request, though. The test for job 41 shows this: it writes `profiles_enabled` into the debug settings file by hand, looks up the articles service through the app component, and calls the two request functions with `runBlocking`. It never checks that a call made by the app itself carries a token.

I want authentication to sit in the client. For services that need it, I'll build the client from the shared one with `config { install(Auth) { ... } }` and register an `AuthManager` as the provider, loading through `pageLoadRequest` and refreshing through `authProviderRequest`. That means `AuthManager` has to implement ktor's `AuthProvider`. `addRequestHeaders` goes to its existing `applyAuth`, `refreshToken` to `requestTokenRefresh`, `isApplicable` accepts the Bearer scheme, and `sendWithoutRequest(request)` uses its predicate. The deprecated property form just errors. Because ktor passes an `HttpRequestBuilder`, `DefaultPredicate` and the predicate's type have to move from `app.request.RequestBuilder` to that type. `DefaultPredicate` accepts everything, so the token goes out before any challenge. I'll make `client` lazy and keep the raw client in a private `httpClient`. `requiresAuth` is probably something subclasses decide, and reading an open member in the constructor would see it before the subclass sets it. I still need to check where `requiresAuth` is defined. Callers that read `client` keep working.

There are two traps. First, the session calls go through an `ApiService` themselves, the ID service's. If they used the authenticated client, they would try to load tokens while loading tokens, and would wait on themselves. So I'll mark the loading or refreshing coroutine with a small context element. When the request path finds that element in `currentCoroutineContext()`, it uses `httpClient` instead of `client`. Second, the first screens fire several calls at once, and each would find no session and create its own. A single `Mutex` in the companion, shared by all services, serialises loads and refreshes so that only one `POST /sessions` happens. A lock per instance would not help, since several services start together.

One edge case is a refresh that returns nothing. `requestTokenRefresh` already returns true only when the callback yields a token, so ktor won't retry in a loop. Another is a caller waiting on the lock after another caller has created the session. It still runs `pageLoadRequest`, which should now find stored tokens rather than create a second session. That is worth confirming in the load function.

The test should drive the app instead of calling internals. It launches to home with profiles on, then goes More, Settings, Regions and taps Noord. It asserts exactly one `POST /sessions` among the new requests. It checks that the server's profile for the stored access token has regions equal to "noord". It then has the fake server expire access tokens and picks Zuid. After that it checks that the stored access token changed, that `PATCH /sessions/refresh?personalization=0` was requested, and that the profile under the renewed token contains "zuid". That covers create-once, the token being sent, and refresh-and-retry on a 401.

Supporting this likely requires a driver entry point that launches to home with a debug flag set, plus server helpers to expire tokens and read a profile by token. Those live in other test files. Once they exist, the hand-written settings helper, the component lookup and the coroutine and `ResultKey` imports in this test can go.